The expanded brightness panel test confirms that the expanded layout opens, but it never checks that the auto-brightness toggle inside it does anything. A regression in that toggle, failing to switch the system brightness mode from manual to automatic, would go unnoticed. Cover that behaviour.

Right now the test touches the brightness control, sends ACTION_UP, and asserts two things: the animation layout is GONE, and the last child of the panel is a BrightnessLayoutExpanded. After that it flings the panel and idles. Nothing checks that the controls in the expanded layout are wired to the system setting, so the auto-brightness button could be broken and the test would still pass.

I want to add the check at the point where the expanded layout is on screen. First I force Settings.System.SCREEN_BRIGHTNESS_MODE to SCREEN_BRIGHTNESS_MODE_MANUAL through mResolver, so the starting state is known and does not depend on the device or on earlier tests. Then I call performClick on the view with id auto_brightness_expanded. Finally I read the mode back, using -1 as the default so a missing value fails clearly, and assert it is AUTOMATIC.

That pins down the manual-to-automatic direction only. The reverse direction is probably worth a separate check. I assume the click handler writes the setting synchronously, so no idling is needed before the read. I still need to confirm that in the handler.